The library has no screen where users can check their rewards. We want one that shows the points earned so far, the current level and its target, how far away that target is, and how many points each action earns. This keeps users aware of their progress. It should also let them open the wardrobe when the host app supports it.

Right now the R class holds ids, layouts and strings only for the reward dialog and reward view, plus a wardrobe button id and some formatted strings. Nothing exists for a full rewards screen. I'm building RewardsActivity and a RewardEventsAdapter. That means R needs the layout ids activity_rewards and new_target_list_rowitem. It also needs view ids for the latest points, level, progress bar, points still needed, the events list, and the per-row points label. The strings are my_rewards, _points_so_far_, _points and x_points_to_reach_your_current_target. The matching layout XML and string resources need to exist with the same names, and the level string needs a look too.

The progress bar is measured within the current level: its max is POINTS_PER_LEVEL and its progress is that max minus (target − points). When no wardrobe listener is set, the button is hidden rather than left doing nothing. The test should pin down the rendered texts for 120 points, a progress of 20, the six event rows with the first row's text, and that the wardrobe click passes the activity to the listener.